On TV, the category screen's own account menu should open the manage-devices screen just as the home screen does. Right now that screen cannot be shown from a category, because the fragment cannot be injected in that activity. Users should be able to manage their devices without going back home first.

The category activity's Dagger module, DetailCategoryActivityModule, contributes injectors for many fragments, including DeviceConfigurationFragment, ProfileFragment and VodPlayerConfigurationFragment. It has none for ManageDevicesFragment. If the category screen's account menu adds that fragment, AndroidInjection finds no factory for the class in the activity's map and fails. The fix follows the module's existing pattern: one more @ContributesAndroidInjector method for ManageDevicesFragment, plus its import. I'm not binding it anywhere more general, because each activity module declares the fragments it hosts.

Other things need to match. The generated subcomponent module and the DaggerAppComponent wiring need a new factory provider and a new map entry, and the map's size comment moves from 29 to 30 entries. The button in the category layout, probably button_manage_devices, and its click handler also need to be present. A Robolectric TV test should go from home to "Películas", start DetailCategoryTvActivity, click that button, and check that ManageDevicesFragment appears.